When one screen closes over another, such as a screen opened from the main screen, it unbinds the shared pen gateway service even though the screen beneath still uses it. The service binding should stay until the last of these screens is destroyed.

Right now BaseActivity.onDestroy unbinds through ServiceBindingHelper.unbindService whenever isSerivceBound() is true, no matter how many BaseActivity screens are still alive. Opening a second screen and then closing it leaves the first screen without a service. The binding is shared and static in the helper, so a per-instance flag would not help. I need a count kept across all instances, so I'll use a static counter. It goes up in onCreate and down in onDestroy. Unbinding happens only when the counter reaches zero and the service is still bound.

Edge cases: the decrement has to run every time, so it sits first in the condition and is never skipped by short-circuiting. Configuration changes destroy and recreate the screen. If it is the only one, the count hits zero and the service unbinds, and the rebind probably happens in onCreate. A test should open the main screen, open and close a second screen, and check that the service is still bound. After the last screen closes, it should be unbound.